Loading the XML config file can fail or misparse when the file contains multi-byte characters, or when the read returns fewer bytes than the file length. The parser should receive exactly the text that was read, at its true decoded length, so valid files load reliably.

Right now the loader sizes a byte buffer from sktFile.GetLength() and reads into it. It then decodes the whole buffer with the platform default charset, even the part the read may not have filled. It passes resultbytesread[0], a byte count, as the length of the resulting char array. These two lengths only match when every byte maps to one char. With multi-byte text the char array is shorter than the byte count, so the parser is told it has more characters than exist. With a short read, trailing zero bytes get decoded as NUL characters. I will decode only the first resultbytesread[0] bytes and pass the parser the decoded array's own length. I am not changing the charset here; it stays the platform default, and I will update the comment to say so.

An empty read then gives a zero-length array, not stray NULs. Other parts of the parsing also change. The element parser's end-tag handling moves from a reference != comparison to equals(), and the end-tag name is cut from its start to its end position rather than to the end of the buffer. It makes sense to fix these together. A test should load a file with non-ASCII content and check that it parses, and should check that a partial read parses only the bytes that were actually read.